Tapping an external link on the law/legal text screen crashes the app when no installed app can open that link. Instead, the screen should stay on the current page and keep working, so users without a browser or matching handler don't lose their session.

In LawActivity the WebViewClient's URL-override logic sends everything that falls through to the else branch out to another app. It builds an ACTION_VIEW intent from the URL and calls view.context.startActivity, then returns true, so the WebView never navigates by itself. If nothing on the device resolves that intent, for example no browser or an unusual scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and keep returning true, so the WebView stays on the current page. I'm not pre-checking with resolveActivity because package-visibility rules can make that check report no handler when one exists. Catching the actual failure is the more reliable signal. I'm adding no user-facing message for now. A test should start an ACTION_VIEW link with no handler and check that there's no crash and the method still returns true.